When a location fix arrives, the listener dismisses the progress dialog and then holds the main thread until the whole speed test finishes. While the test runs the app freezes and can hit an "application not responding" error. The callback should return immediately. The test should run in the background and hand its samples to the fragment when it ends. Location updates should still stop after the first fix.

At the moment onLocationChanged builds a SpeedTestTask, calls execute(location), and then calls speedTest.get(). That blocks the location callback, which runs on the main thread, until the network test completes. Failures are caught as InterruptedException, ExecutionException or any other Exception and logged to Crashlytics. In those cases fragment.speedSamples keeps its old value. Only after all of this does removeUpdates run. Blocking on an AsyncTask from the UI thread defeats the point of the task. Fixes that arrive during a long test can also pile up, because removeUpdates is delayed until the test ends.

I'll override onPostExecute in an anonymous subclass of SpeedTestTask and assign fragment.speedSamples there. onPostExecute runs on the main thread, so the assignment needs no extra synchronisation and nothing has to wait. Because get() goes away, the try/catch and the Crashlytics and ExecutionException imports are no longer needed, and ArrayList is needed for the onPostExecute signature. removeUpdates now runs right after execute, so later fixes never start a second test.

One edge case: if the test fails and the task passes null or partial results to onPostExecute, the assignment probably overwrites speedSamples rather than keeping the old value. That still needs checking against how SpeedTestTask reports errors. A test should pin down three things: the callback returns before the test ends, speedSamples is set once the task completes, and updates are removed after a single fix.